Several names used by the main input/paint dispatcher don't match what they hold or do, and it makes the ad menu, HUD and menu-loading paths hard to follow. AdMenu.titles actually holds link URLs. The two "soft key" items are really the full-screen messages shown when a link can't be opened and for the "nolink" entry. itemHeight is compared against a command. Hud.press runs every frame. MenuScreen.setState is a loading step. Please give these members names that say what they are, with no change in behaviour, so the code can be maintained without re-deriving each meaning.

The dispatcher routes each screen to its handler. On screen 10 it calls Hud.press(duration) every frame with the elapsed time, so this is a per-frame update, not a key press. The loading screen's paint ends with Hud.paintState(graphics, state), which only ever draws the loading indicator. In the load and unload switches, case 6 calls MenuScreen.setState(event) while loading and MenuScreen.reset() while unloading. Going by where they are called, these are an incremental load step and a release of resources. I'll rename them to tick, paintLoading, loadStep and unload. The definitions in Hud and MenuScreen must change at the same time or the build breaks.

The ad menu block is the worst case. If AdMenu.titles is empty, the outcome is 2. Otherwise, when the active item reports a command equal to AdMenu.itemHeight, the code reads AdMenu.titles[shownIndex] into AdMenu.url, compares it with "nolink", and passes it to Game.open. So the array holds URLs, and the value it is compared against is a command identifier, not a pixel height. They become urls and openCommand.

rightSoftKey is the item anchored and painted when selectedIndex or shownIndex is -1. leftSoftKey is the one for -2, which the "nolink" entry switches to. So the -1 item is probably the "couldn't open the link" message and the -2 item is the no-link message; I'll name them openFailedMessage and noLinkMessage. pendingState stores shownIndex before moving to -2 and is written back into selectedIndex when that screen's item finishes, so it is a return index and becomes returnIndex. counter collects elapsed milliseconds and only drives the arrow bounce through (counter/120)%5, so it becomes animTime, and the nearby comment gets the new name too.

I could add comments beside the old names instead, but the code already shows what happens with that approach. In ArenaUnits a comment had to explain that invDist is really a distance. ImageTransformer's rotationDisabled flag is the inverse of how rotate() tests it. Both are being renamed in the same cleanup, to dist and rotationEnabled, so that the names carry the meaning and the comments can shrink. A straight rename is also the cheapest option. No logic moves, and the compiler checks every reference. That matters because the AdMenu fields are static and used from at least this file and AdMenu itself, and probably from wherever the ad menu is built.

The change must not touch any behaviour. The -1/-2 sentinels, the 120 ms bounce step, the outcome values 1 and 2, and the order in which the cleanup branch nulls activeItem, items, both message items and the icons all stay exactly as they are. The only risk is a missed reference in a file I'm not editing. The compile will catch any field or method still using an old name. A string-based lookup would not be caught, so I'll search the project for the old names as text as well.

The tests should pin down the ad menu flows, since that is where most names change. An empty URL list should still give outcome 2. Choosing an entry whose URL is "nolink" should show the no-link message and then return to the entry it came from. A failed Game.open should probably still lead to the -1 message screen. The arrows should still bounce between 0 and 4 px. The HUD tick and loading paint, and the menu screen's load and unload, should behave the same as before.